In the "my" fragment, the helper classes for popup clicks and touches have names that say nothing useful: MyFragmentClickListener, MyFragmentClickListener2, TouchRefreshListener and PopupDismissTouchListener2. A reader cannot tell which one handles taking a photo, which handles the gallery, or which popup each touch listener closes. They should be renamed after what they do, with no change in behaviour.

Right now Fragment_my wires up four package-private helper classes. The head-photo popup's view gets a TouchRefreshListener, which probably dismisses that popup rather than refreshing anything, so the name is misleading. The clear-cache popup gets PopupDismissTouchListener2. The two popup buttons, tv_paishe and tv_cxcxz, get MyFragmentClickListener2 and MyFragmentClickListener respectively. The numeric suffixes and generic prefixes give no hint of purpose, and they make it easy to attach the wrong listener by mistake. From the view ids and their use, tv_paishe is the take-photo action and tv_cxcxz is choosing from the gallery.

I'll rename the classes to TakePhotoClickListener, GalleryClickListener, HeadPopupDismissTouchListener and CachePopupDismissTouchListener. Each class file gets renamed along with its constructor, and the four construction sites in Fragment_my are updated to match. I'm only renaming. Each class still takes the fragment in its constructor, and I'm leaving the bodies alone, so behaviour should stay the same. I still need to search the package for any other references to the old names. A build plus a quick manual tap through both popups and both buttons confirms nothing was swapped.